Stage 10 of the basic combat course, which runs on drill 36, reads the drill's time limit. The Drill model now calls that value its par time. The stage should judge each split against the par time so it builds and scores correctly with the current drill definitions.

Stage 10 walks the session's shots on drill 36 and counts the longest run of shots. A shot joins the run when its split is strictly under the drill's limit and its score is 85 or more. Any shot that fails resets the count. Five in a row completes the stage, and a best run of 4 gives 0.8. The check reads session.getDrill().timeLimit. Drill's fields are being renamed to what they mean, as perShotAverage became displayAverageTime, so the limit is probably now parTime. I want to confirm in Drill that timeLimit is gone and not just shadowed.

The fix is to read parTime and change the stage comment to say "par time". I keep the strict less-than, the score threshold of 85, the reset on a miss and the drill-36 guard unchanged. I should search for other courses or challenges that still read timeLimit. A test should pin three things: a split exactly at par time breaks the run, a run of four passing shots scores 0.8, and five in a row completes the stage.